RegistrationDoneFragment calls fragment and binding methods through short, unclear names (m(), o(), k(), binding.e()), which makes the registration-completion flow hard to read and maintain. It should use the standard Android accessor names, with behaviour unchanged, consistent with the other fragments.

RegistrationDoneFragment inflates its binding once and returns binding.e() as the root view. In onCreate it takes the context from m() and casts o() to LoginActivity to hide the toolbar. goToDashboard reads an optional "job_application" Serializable from k(). These single-letter calls stand for the usual Fragment accessors and the data-binding root getter, so nobody can tell at a glance what they return. The fix is a straight rename: getRoot(), getContext(), getActivity() and getArguments(). Sibling fragments such as RegisterInfoFragment and CertificationFragment get the same treatment, and the doc comment on goToDashboard needs updating to match.

Behaviour must not change. The null check on the arguments stays, and so does the null check on the serializable before the cast to JobApplication. The LoginActivity cast still throws if the host is another activity. A quick test should check that the dashboard gets the job application only when one is passed under "job_application", and that the toolbar is hidden.